The journey tests under Robolectric each repeat the same setup. Every class starts and stops its own stub backend, clears the shared session store after each test, and opens the app the same way. That means storing a session, building MainActivity, idling the main looper, then dismissing "Skip" and "Not now" (and sometimes "Close"). The copies are drifting, and a change to the startup flow has to be made in every test. ProfilesTest, SeeAllTest, ReminderTest, SettingsTest, DownloadsTest and the others should share one backend lifecycle, one sign-out cleanup and one way to land a signed-in user on the home screen. Each test's own behaviour stays as it is.

Right now ProfilesTest holds a static BackendServer that it starts in a @BeforeClass through AppDriver.startBackend() and stops in an @AfterClass. Its @After clears AppCacheManager, so the next test begins signed out, and also puts back the ProfileStore state saved in @Before. Its openPicker stores a session for "asha@example.com", builds MainActivity with Robolectric, idles the looper for 5 seconds and taps away "Skip" and "Not now". SeeAllTest, ReminderTest, SettingsTest and DownloadsTest carry near-identical copies. SettingsTest also dismisses "Close", and ReminderTest keeps a private CITY_NEWS list.

I am moving the backend lifecycle and the session clearing into a nested base class, AppDriver.JobTest, that exposes `server` to subclasses. The signed-in launch goes into AppDriver.home(server, email, extra dismissals...). That beats a JUnit rule, because the tests already refer to `server` directly and inheritance keeps those uses unchanged. The optional trailing labels cover SettingsTest's "Close" without adding a second helper. ReminderTest can reuse LiveTvTest.CITY_NEWS rather than keep its own copy, which probably means that list has to be reachable from the same package.

ProfilesTest still needs its own @After to put back the ProfileStore state, since that store is one per process as well. I will rename that method to restoreProfiles so it cannot collide with, or override, whatever cleanup the base class declares, and drop the AppCacheManager clear from it. Its comment then only needs to mention profiles. JUnit runs a superclass's @After after the subclass's, so profiles get restored before the session is cleared, which is fine. DownloadsTest keeps its own @After for download state. The tests should behave exactly as before. Running the suite together checks that the shared sign-out still leaves each test starting signed out and that the backend is started once per class.